The view binding classes in the gold delivery and store screens look up their child views through an unclearly named helper, `d_2.m(id, rootView)`, imported from `com.google.common.reflect`. Nothing about that helper belongs in view binding, and its name says nothing about what it does. This makes the bindings hard to read and ties them to an unrelated package. The bindings should use the standard AndroidX view-binding lookup for child views. Behaviour must stay the same: the same views are required, the same checks run in the same order, and the same missing-view failures occur.

In the `bind(View rootView)` method of `PaymentSummaryCartBinding`, each child view is found by calling `d_2.m(id, rootView)` and casting the result. The lookups nest in a fixed order: btnAction, btnAction2, btnClose, card_cart, cart_cart_layout, then the nested `CartItemBinding.bind`, then cartIv and tvHeaderPaymentSummary. Each step goes deeper only when the lookup is non-null, and `id` always holds the id currently being checked. The sibling `PaymentSummaryActionBinding`, `BuyGoldSuccessBinding2` and `StoreItemDetailBinding` follow the same pattern, though the last two use a labelled `missingId` block with `break` instead of nesting.

The fault is the dependency, not the logic. The helper sits in a Guava reflect package, has a meaningless name, and takes its arguments as (id, view). AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. The argument order flips, so I must swap the two arguments at each call site rather than rename the call blindly. I will not touch the way these classes are structured, because the nesting and the labelled-break forms both already give the "first missing id" behaviour. Rewriting that would widen the change with no gain.

Edge cases come down to keeping the same order and the same set of required views. cartIv and the header, and likewise detailsCard and alertStrip in the other classes, are required but never stored. They must still be looked up so that leaving them out of a layout still fails. The nested `CartItemBinding.bind` still runs before cartIv and the header, so its own errors come first. I assume `d_2.m` had the same semantics as `findChildViewById`, meaning a direct or descendant lookup that returns null when the view is missing. That still needs a look before I remove it. The viewbinding artifact must be on each module's classpath. I also need to search for any other callers of `d_2` and decide whether the helper can be deleted.

Tests should inflate each layout and check that `bind` returns a binding whose stored fields are the expected views. They should also delete each required id in turn, including the unstored ones, and check that binding then fails, reporting the same id as before.